Tests that use the shared test helpers without logging in first, such as a game-search screen test that only calls the wait and item helpers, find no stub backend running. Their requests to base_url fail. The stub server should be up whenever any test uses the support class, not only after a login or an explicit request for it.

Right now `TestSupport.server()` creates the `BackendServer` lazily on its first call. It reads the port from `R.string.base_url` and serves `stubs/server`. `login()` calls `server()` only to make sure the server exists. Any other helper, like `idleUntil` or `item`, never triggers it. So a test that drives a screen straight into the API never gets a backend. I could add a `server()` call to every helper, but that is fragile: each new helper would need it too. Instead I'll make `server` a static final field set by a private `start()` method. It then starts as part of class initialization, the first time a test touches `TestSupport` at all. `server()` just returns the field, and the extra call in `login()` goes away.

Class init runs inside a Robolectric test, so `RuntimeEnvironment.getApplication()` should be available. The `IOException` from starting the server still becomes an `IllegalStateException`. If that happens during class init, it probably surfaces as an `ExceptionInInitializerError`, and later uses of the class would then fail as well. That is acceptable, because the tests can't run without the server anyway. The new search test should confirm that results arrive without any login or explicit `server()` call.